When the info-flow screen opens from a link that has a title but no pagettitle, it shows the word "null" as the page title instead of the link's title. Every such link should show its own title, so the screen reads correctly for users.

Today, when the activity is opened from a URL, it reads "title" and "pagettitle" with String.valueOf(data.getQueryParameter(...)). getQueryParameter returns null for a missing key, and String.valueOf turns that into the four-character text "null". That text is not empty, so the later choice between pageTitle and title probably takes pageTitle and shows "null". The existing comment already admits this. The fix is to drop the String.valueOf wrapping and keep the raw nullable values, so a missing parameter stays null and counts as empty. I could guard each value with a null check and default to an empty string instead, but keeping null is simpler and matches whatever emptiness check already runs downstream. I still need to confirm that every later use of title and pageTitle tolerates null. sourceType parsing stays as it is: Integer.valueOf still requires a numeric type.

For the test, I open a link with type=2 and a title but no pagettitle, then assert that the screen shows that title and that the source type is 2. The data file's links lack pagettitle, so this is the common case. The list-paging and refresh fixes in the other files are separate work.